On the app detail screen, an app that is already installed should keep a full progress bar with the "启动" label. Today a leftover download task can overwrite that full bar. Separately, while a download's total size is still zero (not yet known), live progress updates write a percentage computed from a zero total into the bar text. Installed apps should stay full, and unknown totals should leave the bars alone.

In bindDetail I check DownloadManager.isPackageInstalled. When it returns true I call updateState(8) and fill both progressBar and pb. Right after that, any state other than -1 is processed regardless, so a task with a known total resets the bars to its own progress. I'll store the installed result in a local variable and skip the task-driven block when it is set. Reordering the two branches would also stop the overwrite, but the installed check is meant to win outright, so skipping is simpler and clearer. The list adapter gets the same `state != -1 && !installed` guard so the two screens behave alike.

The progress callback's case 1 never checks for a zero total. It calls setMax with 0 and sets the text from percentOf(downloadedSize, 0). An existing comment already notes that bindDetail handles zero differently. I'll break out early when task.totalSize is 0L, which leaves the bars and text as they were, and do the same in the adapter's case 1.

Tests should cover two cases. First, an installed package with an active task whose total is nonzero still shows a full bar. Second, a case 1 update with totalSize 0 leaves the existing max, progress and text unchanged, and a later nonzero total updates them normally.